The press-scale touch listeners on the panel cards all animate through a helper in the com.applovin.impl.b.a package, class k_2, method c. That package belongs to an unrelated ad SDK. The UI's press feedback should not depend on code that lives, by name, in a third-party namespace. Each card listener should keep working exactly as it does now: grow to 1.1 on press, return to 1.0 on release or cancel, over 150 ms, without consuming the event. The dependency should sit with the app's own animation code under a clear name.

Right now every branch of this PressScaleListener calls com.applovin.impl.b.a.k_2.c with the card's animate() result, identical X and Y scale factors, and a duration of 150L. On ACTION_DOWN the factor is 1.1f, and on ACTION_UP or ACTION_CANCEL it is 1.0f. The listener then returns false so click listeners still fire. This file spells the helper out with its fully qualified name inside each branch rather than importing it. Many sibling listeners in other files import k_2 and call k_2.c the same way. So the cryptic name and the foreign package are spread across the whole touch-feedback layer.

I'm moving the helper into an app-owned animation package as PressScale, and renaming the method to scaleTo so call sites read for what they do. I could leave k_2 in place and wrap it, but that keeps the odd package as a live dependency. Renaming at every call site is mechanical and keeps the arguments untouched. In this file I keep the fully qualified style, now animation.PressScale.scaleTo, so no import line needs to be added. The other listeners switch their import from k_2 to PressScale. One Javadoc in a sibling file now names PressScale.c, which is out of step with the new method name scaleTo and still needs fixing.

The argument order stays the animator, the X and Y scale factors, then the duration in milliseconds, and so do the return values. Some callers pass an int 150 and others a long. The new signature probably takes a long, and that widens fine from int. The other files that still reference k_2 need a search. A test should check that a down event leaves the card heading to scale 1.1 over 150 ms, that up and cancel bring it back to 1.0, and that onTouch returns false.